Reading a simulated phone property in tests currently throws a checked exception. Because of that, the activity test keeps its own wrapper that converts the failure into an assertion error. Property reads should be callable directly from lambdas and assertions, without per-test wrappers or declared exceptions.

Right now Phone.get declares throws Exception, because Files.readString can fail. That means it can't be called directly inside the BooleanSupplier lambda that Phone.await takes. MainActivityTest works around this with a static get helper that catches Exception and rethrows it as AssertionError. Any other test that reads properties in a lambda would probably need the same boilerplate.

I'd rather fix the signature at the source. Phone.get will catch only IOException and rethrow it as UncheckedIOException. That is the one checked exception the file read can raise, and a failure still surfaces loudly with its cause. A missing file still returns null, as it does now. Once that's done, the test's helper is dead code, so startActive can call Phone.get directly and the wrapper can go. Other callers that catch or declare Exception around Phone.get still compile, but they probably deserve a look for cleanup. Phone.set still throws checked exceptions and is left alone. The existing startActive flow, which waits for adbd to be "running" and for the active toast, is enough to exercise the new path.